The slider's value range is typed inconsistently. SliderState stores it as FloatValueRange but reads it back as ValueRange. The layout code that positions the thumb expects yet another range type, with lower()/upper() accessors. Because these disagree, slider state and the code that consumes it do not line up cleanly. Callers also cannot simply pass a standard Kotlin float range. I want every place that holds or reads the slider's bounds to use one common closed floating-point range type, so the slider builds and behaves consistently.

SliderState today holds valueRange as a FloatValueRange and takes the same type in its constructor. Three methods copy that field into a local declared as ValueRange and then call getStart() and getEndInclusive(), boxed as Number. The first computes the initial fraction, guarding a zero-width range so it maps to 0. The second snaps a dragged value to a tick and rescales it. The third clamps and snaps when snap is set. The layout policy that places the thumb reads the same field through a different range type with lower()/upper(). The bounds have no single agreed shape, and that mismatch is the real problem.

The accessors these methods already call, getStart and getEndInclusive, match kotlin.ranges.ClosedFloatingPointRange. That makes the standard interface the natural common type, rather than keeping FloatValueRange and ValueRange in step or adding yet another wrapper. I will type the field, the constructor parameter and all three locals as ClosedFloatingPointRange and leave the arithmetic alone. The Number casts stay, because the generic element comes back as an object. The thumb-placement code in the measure policy has to switch to the same type and to getStart/getEndInclusive. It should also cast to SliderState directly instead of to its unclear current type. The settings slider builds its 1..24 range, and that construction probably needs to become a standard double range too. Any other constructors of SliderState still need a look.

Behaviour should not change. A test should build a SliderState over 0..10 and check three things: the initial fraction is correct, an out-of-range value such as 12 clamps to the end before snapping, and a zero-width range yields fraction 0 rather than dividing by zero. It should also check that the measure policy places the thumb at the same offset for a given value.